The change-language test doesn't test the flow a user actually goes through. It launches the language screen directly, seeds a session by hand, hard-codes three locales, and clicks whatever row sits at position 1 without checking that it says Hindi. It also trusts a test-side user object for the saved locale and only peeks at the intent for the restart.

It should instead start from a real login, open the screen through the account screen's "change language" entry, check that exactly English and the user's regional language (Hindi) are offered, and pick Hindi by its visible label. Then it should confirm the profile update, the server-side account, the app language and an actual restart into the splash.

Today `pickedLanguageIsSavedAppliedAndRestarts` builds the session with `StartTestSupport.session` and starts `ChangeLanguageActivity` straight from Robolectric. It waits until the adapter holds exactly 3 items and clicks position 1. For the saved locale it reads the `user` object that session returned, and for the restart it checks the class name in `shadowOf(activity).getNextStartedActivity()`. None of this shows that a user can reach the screen, or that the row tapped is Hindi. Its click goes through as long as some second row exists.

I want the test to walk the way in. `StartTestSupport.logIn("9000000041", "Kiran")` gives me the home screen, and `WayInSteps.openAccount` gives me the `AccountActivity`. There I click `R.id.tvChangeLanguage` and use `StartTestSupport.follow` to land on the language screen. That covers the wiring from the account screen, which the direct launch skipped.

For the list, I wait only for a non-empty adapter rather than a fixed count. Then I assert on what is offered: exactly 2 items, and visible text containing both "English" and "Hindi". I use `StartTestSupport.visibleText` as the failure message so a mismatch shows what was actually rendered. I also have to fix the layout pass. `measure(0, 0)` gives unspecified specs, which may not bind the view holders properly, so I measure with exact 1080×1920 specs before laying out. I choose the row by scanning both positions for the one whose text contains "Hindi", so the test doesn't depend on the server's ordering.

After waiting for the activity to finish, I still check that `/update_user_profile` carried `updated_locale` "hi" and that `LocaleHelper.getLanguage` reports "hi". For the stored value I read the stub server's record through `WayInSteps.account("9000000041")`. That helper looks the user up with the "+91" country code the app sends, so I'm checking what the server holds and not a local handle. For the restart I follow the finished activity and assert the result is a `SplashNewActivity` instance, which is stronger than comparing intent class names.

The imports change to match: `View` for the measure specs and `assertTrue`. `shadowOf`, `Robolectric` and `RuntimeEnvironment` are no longer needed here. The class comment should describe the new flow. I also drop the early `server.clearReceived()`, because the login runs against the stub first. I still need to confirm that `server.last` returns the most recent profile update, and that the login itself does not send one with a different locale.